When Android recreates the shop detail or artist detail screen, for example after the process was killed in the background or after a configuration change, the screen loses its shop, location or artist and then fails. Recreated screens should show the same shop, address and map, or the same artist, as on first launch. The tests should cover this recreation path.

Right now ADettaglioBottega and ADettaglioArtista read their extras only when savedInstanceState is null. On a recreation the bundle is non-null, so that block is skipped. bottega, atl and artista are then never assigned from the intent, and the code that follows calls bottega.getNome() or uses artista as if they were set. The launching intent comes back to a recreated activity, so gating the read on a fresh start is wrong. It does not save any work either. I could put the objects into onSaveInstanceState and restore them, but the intent already carries them, and a second copy adds code with no gain. So I drop the guard and always read getIntent().getExtras(). The existing null-extras branch stays, and a null atl still hides the map as before. I also reword the comments so they no longer say "fresh start only".

In the tests, the real regression is not covered by a plain setup(), because that only does a fresh start. I chain recreate() after setup() for both the shop detail and the artist detail. The assertions then check that after recreation the title, product, address and artist name and dates are still filled in from the intent. If the guard came back, these tests would fail.